In the customer service web chat, picking an image to attach goes nowhere. The chooser opens, but whether the user picks a picture or backs out, the page never gets an answer. It can then hang and refuse further uploads. The picked image should reach the chat page, and a cancel should be reported as empty.

Right now CustomerServiceFragment launches an image chooser with startActivityForResult under request code 10000, but nothing in the fragment handles that result. The WebView's file callback, either fileCallbackArray or the older single-Uri fileCallback, is held and never invoked. A WebView that is never answered probably won't open the chooser again, so the chat is stuck after the first attempt. I'll override onActivityResult and ignore other request codes. I take data.getData() only when the result is Activity.RESULT_OK and data is non-null; otherwise I pass null, which the page reads as a cancel. The array callback gets a one-element array or null, and the single callback gets the Uri. Afterwards I clear both fields so a stale callback can't be answered twice and the next pick starts clean.

I'm not handling multiple selection via ClipData for now; only a single picked image comes back. A test should pin both paths. It should check that an OK result delivers the picked Uri to the waiting callback and that a cancelled result delivers null. It should also check that a second chooser request then works.